The upload progress body misbehaves when its request body is written more than once. This happens with a logging interceptor or a retry: later writes go to the first call's sink, not to their own. A body of unknown or zero length also breaks the progress math. Each write should reach its own sink, and progress should stay sane whatever the length.

Today writeTo builds mSink from the first sink it receives and reuses it on every later call. When OkHttp writes the body twice, for example through a logging interceptor and then the real connection, or on a retry, the second write pushes bytes into the first call's buffer and the caller's sink gets nothing. The fix is to wrap the sink handed to each writeTo call in a fresh counting buffer rather than caching it. That also means the written/total counters in the counting sink start over per write, since that state probably lives in each new forwarding sink. I'll update the doc comment on mSink to match.

Separately, progress is computed as written * 1.0f / total. With contentLength() returning -1 or 0, that gives a negative value, NaN or infinity, which then goes into BigDecimal. Infinity or NaN would throw there. I'll report 0 when total is not positive. A test should write a small body into two separate Buffers and assert the second one receives the full content.